The shop picker ("服务门店") can stay empty for good. If the user refuses the location permissions, location is still started, no fix ever comes, and the list never loads. Typing a search or picking a place on the map screen does not help either: both reload, but still get an empty result because no fix has arrived. A later fix can also overwrite a place the user has already picked. The list should load without coordinates when permission is refused, and a search or a picked place should always show results. A picked place should stay picked.

Right now the RxPermissions subscriber calls initLocation() for any result, granted or not. Only the error callback sets isLocation and calls onRefresh(). isLocation is the gate: while it is false, getRemoteData returns an empty list without making a request. It becomes true only in onLocationChanged on the first fix, or on that error path. So a plain refusal starts location updates that probably never produce a fix, and the screen stays blank. The search listener and the place-picker result both call onRefresh(), but neither touches isLocation, so they reload into the same empty gate.

I want the boolean result to decide the path. When permission is granted, I call initLocation() as before. When it is refused, I do what the error path does: set isLocation and refresh without coordinates. The search listener and the place-picker result should also set isLocation before reloading. A search or a chosen place is an explicit request for results, and making it wait for a fix that may never come is wrong.

That breaks the guard in onLocationChanged. It returns early when isLocation is true, so it relies on isLocation meaning "a fix already arrived". Once search or refusal can set isLocation first, a real fix that arrives later would be ignored, and locationData would never be stored. The thing the guard really cares about is whether a location is already stored, so I check locationData != null instead. This covers both cases. The first fix still fills locationData and reloads after a search has opened the gate. And a place picked before any fix is no longer replaced by the device position, which the old guard allowed whenever isLocation was still false. Later fixes still just pass through to locationChangedListener and move the marker. I also update the class and field comments so they list every way the gate opens. The map-location screen has the same unconditional initLocation() call on the permission result, so it should only run when the permissions are granted there too.

Tests should cover four cases. After a denied result, one request goes out and initLocation is not called. A search before any fix returns data. A picked place followed by a fix keeps the picked title and coordinates. And with permission granted, the first fix stores locationData and reloads once, while later fixes trigger no further reloads.